Every Hawkins icon object, MdxNextIcon among them, exposes its name and its four drawable sizes as functions, e.g. name() and small(). Callers, especially Kotlin callers, should be able to read these as properties instead: icon.name, icon.small, icon.standard, icon.large and icon.jumbo. All icons need the same shape so they can be used interchangeably.

Right now MdxNextIcon overrides name(), small(), standard(), large() and jumbo() from HawkinsIcon. name() returns "mdx-next". Each size function returns a fixed drawable id, ic_hawkins_mdx_next plus a size suffix, and is marked @DrawableRes. These are constant lookups with no arguments, so they read better as properties. I'll make them read-only vals with custom getters and keep the function bodies unchanged. I am not turning them into stored values, so the behaviour stays exactly the same. The annotation has to become @get:DrawableRes so that it still lands on the generated getter and lint keeps checking the return type.

This only compiles if HawkinsIcon itself declares name, small, standard, large and jumbo as vals. That means the interface changes together with every icon object: Bill, Bell, PaintPalette, Pagerduty, CloudHeart, CopySquare, Radar, LanguageJapanese and the rest. I also need to find every call site that uses the parenthesised form and update it. Java callers do not keep working, because the getters compile to getName(), getSmall() and so on, so I should check whether any of them called name() directly. A test should check, for one icon such as MdxNextIcon, that name is "mdx-next" and that each size property returns its matching resource id.